The one-argument callback interface is named Continuable. It has nothing to do with continuations: it serves as value-change handlers, predicates and content lambdas. The name misleads readers and sits badly beside Lambda2. It should get a name that says it is a plain one-argument function.

Today the interface is a Function1<Any?, Any?> whose invoke and apply delegate to each other, with a and emit as aliases. It is called Continuable, which suggests coroutine continuations. Its actual uses say otherwise. Visitable.b takes one as the predicate for "all". TextField onValueChange, LazyColumn content, disposableEffect, the settings switch and choice handlers, and sheet-state classes like ChangeHolder and ToggleLambda all take it as an ordinary one-argument lambda. The two-argument sibling is already called Lambda2, so Lambda1 is the consistent name.

I'm renaming rather than adding a typealias. A typealias would keep the misleading name alive and leave two names for one thing. The bodies stay the same, so the rename should change no behaviour. I'll also rename Visitable.b's parameter from continuable to predicate, which matches the KDoc's "all".

Every use has to follow: implementers such as SheetHiddenAction and ContinuationHolder, and parameter types across the effects, text-field, lazy-layout, installer and settings files. The remaining files still need a sweep. Compiling is the main check. A small test that a Lambda1 answers the same through invoke, apply and a would pin the delegation down.